In the student login fragment, the local variable that holds the text for several alert dialogs is named `test`. It holds the green-pass notice shown for EasyUniud and the "you must read and accept the privacy notice and the rules on access to the premises" warning. That name suggests throwaway debugging code and says nothing about what the variable holds. The surrounding code base is moving to descriptive local names. The dialogs should keep behaving exactly as they do now, with the same texts, buttons and conditions, but the code should read clearly.

In FragmentLoginStudente, each alert dialog is built the same way. The code creates an android.support.v7.app.AlertDialog, puts its text into a local String called `test`, passes it to setMessage, and adds a neutral button. This happens in four places. The first is the EasyUniud branch, which shows the long green-pass notice with an "Accetta" button. Two others show the generic "Per accedere è necessario leggere ed accettare l'informativa sulla privacy e le norme sull'accesso ai locali" message with an "OK" button. The fourth is the same, except that for "UNIVR Lezioni" it reassigns `test` to a shorter text without the privacy clause and calls setMessage again.

Nothing is functionally broken here. The problem is readability. `test` looks like leftover debugging scaffolding, and a reader has to look at the literal to learn that it is the dialog message. The same cleanup is happening elsewhere in the project. In other classes, `ret` becomes a token-changed flag, `tmpOrari` becomes the old timetables list, and misleading names like `years` or `periodName` become what they actually hold. I want this class to follow the same pattern.

I'll rename every `test` to `messaggio`. Italian fits, because the neighbouring identifiers in this fragment include Italian ones (layout_credenziali) and the sibling renames also chose Italian. I considered two alternatives. One is to inline the literal directly into setMessage. The other is to move the texts into string resources. Inlining would work, but the UNIVR branch reassigns the variable, so keeping a variable there keeps the shape consistent across all four sites. Moving the texts to resources is a larger change that touches other files and would change how the strings are escaped. Note the green-pass text contains a doubly-escaped quote sequence around green-pass. Whether that renders as intended still needs a look, but it is outside this cleanup, so I leave the literal byte-for-byte as it is. The repeated privacy dialog could also be pulled into a helper, but that is beyond a pure rename.

Scoping is the main thing to check. Each `test` is a local declared inside its own block: the app-name check, the else branch in the listener around line 361, and the else branches of the two methods that call startActivityForResult with 101. So renaming to `messaggio` in each place cannot collide with anything. I will still confirm there is no field or other local called `messaggio` in those enclosing scopes. In the UNIVR branch, the reassignment has to use the new name too. Otherwise the code won't compile, or worse, it would reference something else if a `test` happened to exist in scope.

Nothing outside this file depends on these locals, so no callers change. The dialog texts, the button labels, the conditions on R.string.app_name, and the listeners all stay exactly the same.

A test can't really observe a local rename. What's worth pinning down is that behaviour is unchanged. With app_name "EasyUniud", the login fragment shows the green-pass text with an "Accetta" button. Declining the privacy/access acceptance shows the full privacy message with "OK". With app_name "UNIVR Lezioni", the path with the override shows the shorter message that omits the privacy notice. A compile plus a quick manual run of those dialogs is probably enough.